When the frame size changes after the first capture, saving a frame in FrameCaptureFilter goes wrong. The flip matrix and both bitmaps keep the dimensions of the first saved frame, so later captures at a different resolution come out mis-sized or mis-flipped, or fail. Captures should always match the current frame's width and height.

Right now the capture path builds `flipMatrix`, `outputBitmap` and `inputBitmap` lazily, and only when each is null. The comment even says they are sized at the first save and reused for every later frame. The matrix bakes in `frameWidth / 2` and `frameHeight / 2` for the vertical flip about the centre. So if the surface is resized, for example after a rotation or a resolution change, all three keep the old geometry. The pixel buffer from `readPixels()` then no longer matches the bitmap it is copied into, and the flip pivots about the wrong centre.

I keep the reuse, since reallocating every frame would be wasteful. I add a size check instead: each bitmap is rebuilt when it is null or when its width or height differs from the current frame. The matrix is rebuilt under the same condition, keyed off `outputBitmap`. Its check runs before the bitmaps are replaced, so it sees the stale size. I update the comment to match. A test should capture at one size, then at another, and assert that the output bitmap has the new dimensions and is correctly flipped.